The favourites screen only reliably survives process death with a single favourite saved. When several devotionals are starred and the app is killed and restored, the list restored from saved state can come back wrong for the entries after the first. Every favourite should come back intact, titles included, after both a configuration change and a full restore through a Parcel.

The current listSurvivesRecreationAndAParcel test stars only "t1-en", waits for one row, recreates the activity, then pushes the saved Bundle through a Parcel and checks the title of row 0. A single item hides any field misalignment in the Devotional parcel round-trip: if the writer puts out one more int than the Parcel constructor reads back, probably the dayofyear written after monthday, the leftover bytes only matter once a second Devotional follows in the same parcel. So the Devotional constructor needs to consume that int too, even though dayofyear is derived from month and day, and the test has to carry more than one favourite to catch the bug at all.

I will also star "o1-en", which probably carries the "Other Joy" title in the test data, and wait for two rows both after recreate and on the revived activity. On the revived one I wait until the view holder at position 1 exists, so both rows are bound. I compare the two row titles as a set, because the test should check that nothing is lost or garbled, not how the list is sorted.